Disabled icons use the wrong tint. Menu icons get the disabled colour meant for panel icons, and panel icons get the menu one. So disabled buttons look wrong in every theme, and they may be hard to tell apart from enabled ones. Each kind of icon should use its own disabled colour.

The method copies the icon's constant state into a new drawable and mutates it. It then applies a MULTIPLY colour filter, with the colour chosen by the menuIcon flag. Right now the branches are crossed. When menuIcon is true it looks up R.color.icon_panel_disabled, and in the else branch it uses R.color.icon_menu_disabled. The fix is to swap the two resource IDs so that the true branch uses the menu colour and the false branch the panel colour. I'm not rewriting this as a ternary or changing how callers pass the flag. Callers probably already pass menuIcon correctly, and the bug sits only in this mapping.

The lookup still goes through getColorEquivalence with the theme, so each theme resolves the right entry. The state list built after this point, covering "not enabled" whatever the activated state, stays as it is. A test should build the disabled drawable once with menuIcon true and once with it false. It should check that the filter colour equals the themed icon_menu_disabled colour in the first case and the themed icon_panel_disabled colour in the second, for more than one theme index.